The delivery method screen still calls Java-style setter and getter methods on its view model. The view models are moving to plain Kotlin properties, so the screen should read and write that state directly. It should behave exactly as it does today.

Today, when store info arrives, the activity calls setDeliveryMethod with the type's string form, then setUpDeliveryText, then setEditMode(2), then setDeliveryMessage. The popup is built from getPlatformDelivery, getStoreDelivery, getSelfpickupDelivery and getExpressDelivery. The view model now exposes deliveryMethod, editMode and the four delivery observables as Kotlin properties. Keeping hand-written accessor functions beside those properties would probably clash with the JVM accessors Kotlin generates. So I drop the wrappers rather than keep them, and switch the callers to property syntax.

The order of calls stays the same, because setUpDeliveryText and setDeliveryMessage read what was set before them. The type is still passed as a string. The popup should still receive the same observable flags, so toggling in it updates the view model. Other screens need the same treatment, such as time manager, edit merchant, address create, edit info and the popups that read viewModel. A test should open the screen with a StoreInfoResponse and check the delivery text, the message and the popup's checked state.